RoomMessageManager still uses the old names for the goods-type helper, the logging utility and the luck-tree refresh event. Related helpers and events elsewhere in the project are being renamed. This class has to move onto the current names so that it keeps compiling and its event subscription keeps firing.

RoomMessageManager calls GoodsTypeHelper.INSTANCE.isSpecialMedal on the gift's goodsType to decide whether a contract gift should refresh the UI. A catch block reports failures through LogUtils.logError. One @Subscribe handler on the main thread takes LuckTreeRefreshEvent and calls addLuckTreeUpdateMessage. The project is moving to AppLogger for logging, and the sibling notify views are already switching over in the same sweep. The special-medal check now goes through GiftItemHelper, and the luck-tree event is now called LuckTreeUpdateEvent. I will do a name-for-name swap with no change in behaviour.

The subscriber is the risky part. EventBus matches handlers by parameter type. If the old event type stayed around, this handler would compile but never receive what posters now send. I still need to check that every poster publishes LuckTreeUpdateEvent, and that GiftItemHelper.isSpecialMedal returns the same result for the same goodsType. The imports in this file need updating too. A useful test posts LuckTreeUpdateEvent and asserts that the update message gets added.